The achievements screen section no longer builds. The weekly progress, workout guide and weight trend data objects now use different field names, and several shared UI helpers it calls (the session and rest-day rows, the segment picker, the scroll-state helper and the weight chart) were renamed or moved. This section still calls them the old way. It needs to be brought in line so the app compiles again. Users should see exactly the same things as before: the sessions-done line, the day rows, the range picker, the weight and trend chart with its goal band, and the "not enough data" notice.

Right now this lambda builds several cards. The weekly card reads `doneSessions` and `plannedSessions` from the weekly progress DTO, formats both with `PersianNumberFormatter`, and joins them into the "X of Y sessions done" line. The day list calls `WorkoutGuideUi.sessionDay` with the session's `title` and `durationMinutes`, and `WorkoutGuideUi.restDay` on rest days. The scrolling column gets its state from `WeightModifier.rememberScroll`. The weight card calls `SegmentPicker.show`, maps `points` from `WeightTrendResponse` into two float lists using `weight` and `trend`, reads `hasTrend`, `notice` and the goal band's `low`, `high` and `target`, and draws everything with `WeightLineChart.show`.

The problem is that the other side moved. The DTOs now expose `done`/`planned`, `nameFa`/`durationMin`, `trend` as the point list, `weightKg`/`trendKg` on each point, `hasEnoughTrend`, `trendReason`, and `healthyMinKg`/`healthyMaxKg`/`targetWeightKg` on the goal band. The UI entry points are now `WorkoutGuideUi.SessionRow`, `WorkoutGuideUi.RestDayRow`, `SegmentPicker.renderSegments`, `WeightModifier.rememberScrollState` and `Charts.trendChart`, which replaces the `WeightLineChart` import. Nothing here changes any behaviour. It is a pure rename.

The new row, segment and scroll helpers take their click and composer parameters as `Z8.a_2` and `t0.q_2`. What those types are is unclear from this file. The sibling callers, such as `ToggleChipContent`, `ContentLambda` and `OptionListContent`, already pass explicit casts to them. I'll do the same rather than change the local variable types, because `onSelect` comes out of the remembered slot as a `ClickAction` and `composer` is used everywhere else as-is. Casting only at the call sites keeps the change narrow. `Charts.trendChart` gets the composer uncast, as `WeightLineChart.show` did. That should still be checked against its signature. I considered adding adapters or keeping old-name wrappers, but the other call sites already use the new names directly, so wrappers would only leave two spellings around.

The null handling has to stay exactly as it is. If the response is null, or `trend` is null, each list falls back to null and then to the empty-list handling that follows. A missing goal band gives a null low and high. `targetWeightKg` is a nullable `Double` that is unboxed only when it is present. A null `trendReason`, or a null `text` inside it, falls back to the default "not enough data" string. Both float lists still come from the same `trend` list, so they keep the same length and order. The existing comment relies on that. The negated check `!hasEnoughTrend` must keep the same meaning as `!hasTrend`: the notice shows only when the response exists and says there is not enough trend data.

Everything else stays the same: the composer group keys, the chart height of 100, the flag value 3144 and the spacer sizes. I also have to check that no other users of the old names are left in this file or elsewhere, such as `ScreenContentWrapper`. `ScreenContentWrapper` is being updated along with this.

For tests, I'd build a `WeightTrendResponse` fixture with a few points and check three things. The measured line must equal the `weightKg` values and the trend line the `trendKg` values. The band bounds must equal `healthyMinKg` and `healthyMaxKg`, with the target null when absent. Setting `hasEnoughTrend` to false must show `trendReason`'s text, or the default when it is null. Separately, done 3 and planned 5 should still render the "3 of 5 sessions done" line. For the workout rows, a test should confirm that `nameFa` and `durationMin` reach the session row, and that tapping it still fires the remembered select action.